The icon fields in the ore and block classes use terse, unclear names: gor, dol, st1, st2, st3 and st4. Anyone reading the face-to-icon lookup or the icon registration has to work out which field belongs to which side, and the crossed mapping for sides 4 and 5 is easy to misread. The fields should have names that say which face each one serves, bottom, top or one of four sides. Behaviour and textures must stay exactly as they are. The same cleanup should apply across the sibling block classes so they stay consistent.

Today each of these block classes holds six IIcon fields named gor, dol, st1, st2, st3 and st4. The side lookup, func_149691_a, returns gor for index 0, dol for 1, st1 for 2, st2 for 3, then crosses over: st4 for 4 and st3 for 5. Any other index falls back to gor. In func_149651_a every field is registered with the same texture name, "GOldineore" here, so the crossing has no visible effect. The names do not explain themselves. Going by the lookup, gor serves the bottom face and dol the top, and the st fields serve the four sides.

I want a pure rename: bottomIcon, topIcon and side1Icon through side4Icon. I will not straighten the crossed mapping for 4 and 5, and I will not merge the fields into one icon. That would be a behaviour change, small as it is, and would be a separate decision. Keeping the numbering of side1Icon to side4Icon tied to the old st1 to st4 keeps the crossing easy to trace. The comments that name the fields also need updating so they do not refer to names that no longer exist.

The same six fields appear in the sibling classes, BlockAkuaore, BlockBluenionOre and BlockAkuaBlock, and they get the identical rename. The fields have package-level access, so before finishing I should search the project for any other reads of gor, dol or st1 to st4. That search should also catch text-based references the compiler would not flag. A test, or a quick manual check, should confirm that every index from 0 to 5 returns the same icon as before, including the crossed 4 and 5, and that an out-of-range index still returns the bottom icon.